Robolectric tests that simulate taps can fail depending on which tests ran before them. The app's tap throttle keeps the last tap time from an earlier test, so new taps are silently dropped. Each test should start with clean app state, including the throttle.

AppHost.app() already resets the statics that outlive a single Robolectric test. It clears Utils.pref, rebuilds Utils.db through HabitDBHelper.reInstance, and sets Utils.currentHabitId back to -1. It does not reset Utils.lastClickTime. The clock restarts with each test, but lastClickTime keeps a value from the earlier test. That value can sit ahead of, or close to, the new "now", so the throttle treats fresh taps as too soon and ignores them. I reset it to 0 here, next to the other resets. I use reflection because the field is probably private and I would rather not widen production code just for tests. A missing or renamed field then fails loudly as an IllegalStateException instead of being skipped quietly.

Tests that fetched the application straight from RuntimeEnvironment, such as RepeatUtilsTest, should call AppHost.app() so they get the same reset. A useful test runs two tap-driven tests in sequence and checks that the second one's first tap is handled.